The app wall page can start downloads through its script bridge. It has no way to put a native "details" button at the bottom of the wall, though. Pages want to show such a bar with their own label, for example "查看详情", and have a tap download the page's app the same way a normal download call does. They also want to be able to hide the bar again. The download test suite should cover this path from start to finish, so that a tap on the bar really drives the app's download to completion.

In the download service test, setUp builds a LightAppActivity and keeps it only as a local variable. It pulls the shadowed WebView out by id 0x8022 and takes the "cps" DownloadJavaScriptInterface from it. After setup, no test can reach the activity's other views. The bridge exposes download, cancel and similar calls that go through sendCommand. Nothing lets the page drive the panel's bottom button, id 0x8021.

The bridge needs showDetailButton(text, appJson) and hideDetailButton(). JavaScript calls arrive off the main thread, so both should post to the view before touching the panel. show stores the app JSON, sets the button's label and calls panel.showBottomBar(). hide calls hideBottomBar(). The button's click listener sends command 11 with the stored JSON. That is the same code I believe the download call sends, so a tap reuses the existing download path instead of a second one. I store the JSON in a holder field because the listener is set once at construction, while the app can change each time show is called.

For the test, I promote the activity to a field so it can find 0x8021. After calling showDetailButton, the test has to idle the main looper, because the work is posted. It should check that the button is shown and carries the given label. A performClick should then run the app through statuses 2, 4, 9, the same sequence a plain download produces. Finally, hideDetailButton followed by another idle should leave the button not shown. The shown/hidden checks depend on showBottomBar and hideBottomBar toggling visibility, which still needs a look.